The compensation attribute class only accepts VALUE_STR as an Oracle-driver CLOB reader. It fails on any other JDBC source and ties the code to an Oracle internal class. The attribute value should be readable from any standard character reader, so other databases and drivers work too.

Today TransCompensationAttribute casts map.get("VALUE_STR") to oracle.jdbc.driver.OracleClobReader and passes it to toStringFromClob. That method reads the stream in 1024-char chunks, returns "" for a null reader and closes the reader after a full read. The cast is the problem. A non-Oracle driver, or even another Oracle driver version, hands back some other Reader implementation, so the constructor throws ClassCastException. It also drags in a driver-internal import. The method itself only uses plain Reader operations.

The narrowest fix is to widen both the cast and the parameter type to java.io.Reader. I swap the import for java.io.Reader and keep the null handling and the chunked read as they are. TransAttribute and TaskAttribute have the same pattern and get the same treatment, including their doc comments. A test should build the map with a StringReader, and with null, and check the resulting value string: the full text, and "" for null.